The shared server-reply type that every request callback returns and receives is still named HttpResponse2, which says nothing about its role and reads like a leftover. It should carry a clear, descriptive name everywhere it is used, so callback code is easier to read and maintain.

PollVoteListener implements ResultCallback. Its parseText builds a PollVoteResponse from owner.fragment.poll, parses the content, and returns it typed as HttpResponse2. Its onSuccess receives an HttpResponse2. The same type runs through every ResultCallback and ProgressCallback implementation: FeedSaveHandler, CommentUploadListener, PollListRequestListener, DeleteNoticeCallback and others. Many of them also call the static HttpResponse2.parse(SomeResponse.class, body). The "2" suffix gives no meaning, so I am renaming the type to ServerResponse.

I am doing a plain rename, not adding an alias or a wrapper subclass. A subclass would leave two names for one concept and force casts at the callback boundary. A pure rename keeps behaviour the same.

In this file I only change the import and the three type mentions. The PollVoteResponse parse and the dialog dismissal in onSuccess stay as they are. The ResultCallback interface signatures must change at the same time. I still need to check every other implementer and every static parse caller, or the build breaks. The existing callback tests should be enough; they only need to compile and pass.